In the utility class, the descending bubble sort that carries a String array along repeats the same swap loop as the version that carries an int array. Any fix to one can miss the other. I want a single sorting routine behind both, with the same result as today: descending order, equal values keeping their order, and the labels following their values. The distinct-allele helpers' manual array trimming should also be tidied.

Right now bsort(double[], String[]) runs its own nested bubble-sort loop. It swaps x through swap(x, j) and swaps the matching y entries inline. bsort(double[], int[]) opens with the same loop. Rather than keep two copies, I can build an identity index array ord, sort x with the int variant so ord records the permutation, and then reorder y with order(y, ord). For that I still need to check two things. The int variant must use the same strict x[j] < x[j+1] test, so ties keep their order as the comment promises. And order must place the element at original index ord[i] into slot i of y in place, not apply the inverse permutation. Empty and single-element arrays just give an empty or trivial ord, so they need no special case.

The two allele helpers build a buffer u, count n distinct entries, and then copy with System.arraycopy into a new array. Arrays.copyOf(u, n) does the same thing more simply. I need to confirm java.util.Arrays is imported. A test should sort values that include ties and check that both x and y come out descending with tied labels in their original order.